Bank deposits and withdrawals don't touch the player's own wallet. A deposit moves money into a bank without charging the player, and a withdrawal takes money out without paying the player. Anyone can also withdraw from or delete a bank that someone else created, and non-numeric amounts such as NaN get past the amount check. Bank commands should actually move money between the player and the bank, and only the owner should be able to take money out of a bank or delete it.

Today the bankdeposit branch of ShopCommand only calls bankDeposit and the bankwithdraw branch only calls bankWithdraw, so money is created or destroyed with no effect on the player's balance. The amount check is `<= 0`, which NaN passes. deletebank and bankwithdraw never check who owns the bank. For a deposit, I first check `has(player, amount)` and report "Insufficient funds". The player's withdrawal only happens once the bank deposit succeeds, so an unknown bank costs the player nothing. For a withdrawal, I credit the player only once bankWithdraw succeeds. I'll add an ownership helper that uses the balances manager's hasBank/getBankOwner. An unknown bank falls through so the economy still reports "Bank not found". Deposits from non-owners stay allowed, since that only gives the bank money. I'm adding an explicit NaN test to both amount checks.

This shifts the expected numbers in existing tests. In the start scenario the player's balance now ends at $132.00 instead of $152.00, because the $20 sitting in b1 is no longer free money; both the saved balances.yml assertion and the "/shop balance" message need updating. The bank tests should pin down several cases. A player's balance should drop by the net deposit, and NaN and overdrawn deposits should be rejected. Bob should be refused on both withdraw and delete but should still be able to deposit. The interest test should use a deposit Alice can afford, 100 instead of 200.